When a monster in the magic game walks its jump path, it tries to take one step past the last row instead of stopping there. The walk should end on the final row, and a monster still alive there should trigger the failure outcome as before.

Right now MoveAnimationListener.onAnimationEnd posts the next step whenever the finished step is below 8. The handler answers messages 2 through 7 by calling moveMonsterStep(j, msg.what + 1) for a monster that still has hits. So after step 7 it asks for step 8. The jump path only has rows 0 to 7, so that step probably reads a row that does not exist or sends the monster somewhere wrong. Only after that extra step does the else branch run. That branch clears the monster view and, if hits and words remain, sends message 8 for failure.

The fix is to make step 7 the last one. The listener's threshold drops to 7, and the handler's cases stop at 6, so the two stay in step with each other. The class comment needs updating to match. I am not adding a range check inside moveMonsterStep, because the listener and handler are where the path length is decided.

A test should check two things. A monster that finishes step 6 should still advance to row 7. A monster that finishes step 7 with hits left should be cleared and produce message 8, without any call for row 8.